The coupon centre can't give a number card away. Opened with a cardId in its link, it should offer a way to give that card. The resulting share title, text and link should be written as a line on the screen, so a user can see and pass on what the card is shared with.

Right now the coupon centre loads every coupon list when it opens, adds a prize code, and cancels the first exchanged coupon. Each result becomes a line. onShareInfo already exists, but it only passes the result to show("分享", data). ShareInfo has no fields, so a successful reply has nothing to display. I'll give ShareInfo title, description and url. The presenter gets a giveNumberCard(cardId) that goes through CouponRequest and sends the reply to view::onShareInfo. The activity wires btn_user_coupon_give to call it with the intent's "cardId" extra.

For onShareInfo, when the reply succeeds with data, I append "分享：" followed by title, description and url, separated by spaces. Otherwise it falls back to the existing show("分享", data), so failures keep looking like every other line. A null data on success also takes the fallback, so it can't crash on a null. A missing cardId is passed along as null. The test should open the coupon URL with ?cardId=C9, click the give button, wait for the exact share line, and check that the request carried cardId=C9.